On the gain list screen, when a refresh request fails (a server error or a network failure), or when the network is unavailable, the pull-to-refresh spinner keeps spinning and the loading state never clears. This blocks further refreshes and looks stuck. Failures should end the refresh state the same way success does.

Today the anonymous request callback in GainFragment overrides only the success path and log. The success path presumably resets isRefresh, hides mProgressBar and stops swipeLayout. Server errors and transport failures fall through to the base class's onError and onFailure, which probably only report the problem. So isRefresh stays true and the swipe indicator keeps spinning. Any guard on isRefresh would then ignore later pulls. The branch for an unavailable network already hides the progress bar and calls onBottomComplete, but it never stops swipeLayout either.

I'll override onError and onFailure. Each one calls super first so the existing reporting still happens, then clears isRefresh, hides mProgressBar and calls setRefreshing(false). I'll also add setRefreshing(false) to the no-network branch. A shared finally-style hook would be neater, but the base callback probably doesn't offer one, so I'll repeat the small reset in each override. A test should cover both failure paths and the offline branch, and check that the spinner stops and that a second refresh still goes through.